Several local names in the networking and download code are vague or misspelled: a read request body named `s`, a download-address field `downloa`, notification channel fields named as notification ids, an event parameter named `type`, and a result flag named `flag`. Rename them to say what they hold, without changing behaviour.

In EncryptionInterceptor the request body is written into a Buffer, read back with readUtf8 into a local named `s`, and parsed with BODY_GSON into the map that added keys are later merged into. NetWorkUtIl does the same thing with the same name before signing. I'm renaming both locals to `body` so the parse line reads plainly. Nothing else changes: the parse call, the null fallback to an empty map and the putAll merge stay as they are.

While I'm at it I'll fix the matching names elsewhere. EventBusMess.downloa becomes downloadUrl. In DownloadService, notificationId and notificationName become channelId and channelName, since they are passed to NotificationChannel and setChannelId. The subscriber's `type` parameter becomes eventBusMess, and `flag` in checkAllDownloadFish becomes allDone. downloadUrl is a public field, so every reader and writer of `downloa` has to be updated, or the build breaks. I still need to search the project for those uses. The renamed channel fields keep the values "channelId" and "channelName", so existing channels are unaffected. No new test is needed. The existing signing and encryption behaviour should stay the same, with {"id":5} still signed as id=5.